The Segment SDK classes are imported under different aliases from file to file: AnalyticsClient, AnalyticsProperties and EventProperties. A click dispatcher also aliases DialogInterface as CancelableDialog. The same class ends up with several names, so tracking code is harder to read and to search for. The wanted outcome is for every file to use the real class names, Analytics and Properties, with no change to the events that are sent.

In this helper, com.segment.analytics.Analytics is imported as AnalyticsClient and Properties as AnalyticsProperties. trackReferAndEarnGetReferralLinkClicked and trackBannerViewed build the properties under those aliases and then call with(...).track. Other files alias the same classes, and the click dispatcher uses EventProperties for one of them. Someone searching for "Properties()" or "Analytics.with" misses these call sites. The aliases add nothing here because nothing else in these files clashes with the simple names. I will import the classes plainly and rename each use. I won't pick one shared alias, because that keeps an extra name for people to learn.

This is purely a rename. Event names, property keys, the positive-only product_id check in trackBannerViewed, and the common-property calls all stay exactly as they are. The edge case to watch is any file that already imports another class named Properties or Analytics, such as java.util.Properties or a local analytics package, where the plain import would clash. Each touched file probably needs a quick look for that. The FlowingWordsAdapter still aliases EventTracker as AnalyticsUtils, which is a separate question. No new behaviour needs a test. The check is that the build compiles and that any existing tracking tests still see the same event names and properties.